DoingModelFactory can't be read or wired with standard tooling. It refers to its dependencies and its own contract only through unclear single-letter names: e, f, b, a_2, and a method b(). Nobody can tell that it hands out DoingModel instances built from a repository manager, a Gson instance and the Application. Dagger code that expects a normal factory probably can't use it either. It should speak the real library types and the usual provider and factory contract, so it can be read, compiled against and injected like any other factory. Its behaviour must stay exactly as it is.

Today the factory keeps three final provider fields, typed with the unclear names a_2<f>, a_2<e> and a_2<Application>. Neither the constructor nor the static create checks them; both only store them. createModel builds a new DoingModel from the app manager, Gson and application providers, calling b() on each in that order. The class implements b<DoingModel>, and its overridden b() just returns createModel(). The logic is fine. The trouble is the names: f, e, b and a_2 say nothing, and the imports from a.a and javax.a probably don't line up with what the rest of the project expects.

I'll spell the types out. The repository manager becomes IRepositoryManager and the serializer becomes Gson. The contract becomes dagger.internal.Factory with javax.inject.Provider fields, so every b() becomes get(). I could keep the short names behind adapter classes or wrappers, but that adds indirection and leaves the class as opaque as before. Direct use of the real types is simpler.

Behaviour has to stay put. get() still delegates to createModel, and each call still returns a new instance with no caching. Each provider is still asked exactly once per call, in field order, and a null provider still fails only when a model is first built. The sibling factories for ChatModel, TypeModel, TopicModel and ArtistModel need the same treatment. Any caller that invoked b() on these factories also needs a look, since that method will no longer exist. A test should pin down several things. Construction does not touch the providers. Each get() yields a distinct DoingModel. Each call asks the providers once each, in the order app manager, Gson, application.